Some thermometers send temperature measurements that carry no timestamp, and right now those readings probably never reach the rest of the app. The time fields are read at fixed positions whether or not the device included them, so a short packet fails partway through and the measurement is lost. Readings without a timestamp should still be reported, stamped with the time they arrive. Readings that do carry a timestamp should keep using the device's time.

The notification handler first calls decodeTemperature, which sets temperatureValue and the unit. It then reads year, month, day, hours, minutes and seconds from offsets 5 to 11 using formats 18 (UINT16) and 17 (UINT8). It builds a Calendar from those values, subtracting one from the month. When the packet is shorter, getIntValue returns null, and assigning that to an int throws while unboxing. The catch block further down handles the exception, so the reading probably never gets past the temperatureValue > 0 check or to the callback. Devices that leave out the time therefore seem to report nothing at all.

The packet says whether the time is present: bit 1 of the flags byte (value[0] & 0x02). I'll create the Calendar with Calendar.getInstance() before the check. I'll read the time fields and call cal.set only when that bit is set, so a reading without a timestamp keeps the current time. I could instead null-check each getIntValue result or compare the packet length against 12. The flag is the stated indicator, though, and a length test could misfire when other optional fields are present. Null checks would also quietly accept a half-read date. The unused input string and sec variable can stay inside the branch.

A packet whose flag claims a timestamp but is too short will still throw and still be caught, as it is today. Tests should cover three cases. A flags byte without bit 1 should report the reading with a time close to now. A packet with bit 1 set should give the device's date, with the month correctly shifted to zero-based. A reading of zero or below should still be dropped.